On the ticket search screen, whenever the ride list is set up again, the user's chosen sort order is lost and the list goes back to departure order. The user's selection should survive that setup so results stay in the order they picked.

Today the setup block adds the scroll listener and layout manager, then always calls setupRideList with a hard-coded RideSort.DEPARTURE. applySort does pass the user's choice to setupRideList and presenter.changeSort, but nothing remembers it. So whenever that setup code runs again, probably when the view is rebuilt while the fragment instance lives on, the adapter goes back to departure order. The presenter may then still think another sort is active, which would put the adapter and the presenter out of step.

I'll keep the chosen sort in a fragment field, currentSort, that starts at DEPARTURE, so first-time behaviour doesn't change. applySort updates it before rebuilding the list, and the setup reads it in place of the constant. A plain field won't survive process death or a new fragment instance; that would need saved state and is out of scope here. A test should pick a non-default sort, force the view to be set up again, and check that the list keeps that order.